When the server answers an error with content type "application/json" but the body is not valid JSON for the error shape, the error dialog code throws instead of showing anything. The user should still see an error dialog, falling back to the generic error.

Right now ErrorDialogRunnable checks for an exact "application/json" content type and then calls Gson's fromJson on errorBody to get a WeError. If the body is malformed, or its structure doesn't match WeError, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the runnable fails before the dialog is shown. The else branch already builds the "General Error" dialog for non-JSON bodies, so the simplest fix is to send failed parses there too.

I'll wrap the parse in a small static helper that catches JsonParseException and returns null. I'll fold the null check into the existing condition so both failures reuse the else branch rather than duplicating the dialog setup. Catching only JsonParseException keeps other exceptions visible. The existing comment about charset-suffixed types still holds, because the exact equals check stays. One edge case: if the body is empty, Gson probably returns null rather than throwing, and the null check covers that too.

Tests should cover three cases. A malformed JSON body and an empty body should both produce the general dialog. A valid WeError body should still produce the humanized message.